The SMB upload and download workers each open and log in to the SMB session from the work input with their own copy of the same code. The two copies can drift apart. Connection setup should live in one place so that both workers connect and authenticate the same way.

Today SMBUploadWorker builds a SmbNetworkBrowser from the input's "smbLevel" (default 2) and "ip". It calls login with username, password and domain only when "username" is non-null. SMBDownloadWorker does exactly the same thing inline. I'm moving that into a package-private static helper on SMBDownloadWorker that takes the Data input and returns the browser. The upload worker will call it. Putting it there avoids adding a new class for a few lines, and both workers share the package.

Behaviour has to stay identical. That means the same default level, the same null check on username, and the same null password or domain passed through unchanged. Any exception from the constructor or from login still reaches the existing catch in each worker's doWork. A test should confirm that input without a username gives a browser that never logged in, and that input with one calls login using the given credentials.